The dialogConfig helper still hands back the old DialogConfig.Builder. Callers in the popup code now work with ActionPopup builders. So a block passed to dialogConfig configures the wrong type and cannot feed straight into the newer show path. The helper should produce ActionPopup builders.

Right now dialogConfig checks that configure is non-null, creates a fresh DialogConfig.Builder, invokes configure on it, and returns it. The rest of the popup code is moving to ActionPopup. RoomPopupManager calls b.show(view) on an ActionPopup.Builder. DialogPositionMap now indexes by ActionPopup.Orientation instead of DialogConfig.Position. So this helper is the odd one out: its Function1 parameter and return type still name DialogConfig.Builder. I keep the function name and the start-fresh, apply, return shape, so call sites need no renaming. Only the builder type changes, plus the doc comment.

Any caller that stored the result as DialogConfig.Builder, or whose lambda touched DialogConfig-only setters, probably breaks and still needs a look. I should also confirm that ActionPopup.Builder has a no-arg constructor. A test should check that each call returns a distinct new ActionPopup.Builder with the lambda's settings applied.